The generated data-binding classes call a view-mapping helper named `n` and override a field-change callback named `o`. These names are unclear and make every binding class hard to read. Use the descriptive names everywhere so the bindings are understandable and consistent.

Each binding class, VipSpacerBindingImpl included, builds its bindings array in its public constructor by calling `ViewDataBinding.n(view, count, null, sViewsWithIds)`. It also overrides `o(int localFieldId, int fieldId, Object object)`, which returns false. From the arguments, `n` maps the view tree into a slot array, and `o` reports whether an observed field change matters. Neither name says that. The fix is to rename them on the base class to `mapBindings` and `onFieldChange`. Adding readable wrapper methods would leave the short names in use and duplicate the API, so I prefer the rename.

Because it is a rename, every subclass and caller has to move in the same step. Otherwise overrides of `o` either fail to compile or stop overriding, and any remaining calls to `n` break. That covers CornerAlarmTabBinding, TitleBindingImpl, FoldButtonBinding, ThemeDealTagBinding3 and the others. Behaviour must not change. The slot counts (4 here) and the `sViewsWithIds` argument stay the same, and `onFieldChange` still returns false. A test should build a binding and check that the slots come out unchanged. It should also check that the base class dispatches field changes to the renamed override.